Messages from the PC that are valid JSON but leave out a numeric field, such as an item without GGain or a panel item with only COLUMN and ROW, crash the parsing in DataManager instead of being treated as bad input. Such messages should be rejected with the usual "unparseable" result code 2, so the app keeps running.

Right now socketReciveDataParcel and allPanelReciveDataParcel only catch JSONException. Their comment says 2 means the message was exactly "2" or could not be parsed as JSON. A message that parses fine but lacks a field probably ends with an empty or missing value being turned into an int, which throws NumberFormatException. Nothing catches that, so it escapes to the caller. The cleanest fix is to widen both catch clauses to JSONException | NumberFormatException and to update the return-code comment to cover "lacked a number." I could check every field before converting it, but that spreads guards across every key, and the existing catch already expresses "reject and return 2."

The tests in PcProtocolTest should pin down that an ITEM entry with ID and RGain but no GGain returns 2. They should also check that allPanelReciveDataParcel with a nested item holding only COLUMN and ROW returns 2. The existing well-formed ITEM message must still return 0, and its values must still land on the items.